Our metafile renderer handles polylines inside paths and alongside the current point incorrectly. A POLYLINETO16 record should start at the current point and leave the pen at its last vertex, so that a following LINETO continues from there. Inside a path, each POLYLINE16 and each part of a POLYPOLYLINE16 should begin its own figure rather than being joined to whatever came before. When this goes wrong, stray connecting lines appear in converted drawings, or line segments go missing.

The existing test pins down POLYBEZIERTO16 drawn from a MOVETOEX: it starts at the current point and leaves the pen at its end. POLYLINETO16 has the same meaning in GDI, so I am folding it into that test and renaming the test to cover both. The scenario is a MOVETOEX to (10,50), a POLYLINETO16 to (50,50), and then a LINETO to (50,90). Red at (30,50) shows the polyline began at the moved-to point. Red at (50,70) shows the LINETO started from the polyline's end. Blank at (30,70) rules out a diagonal drawn from some other origin. The renderer's handling of the current point for polylines still needs a look to make sure it behaves this way.

The second case is about paths. Plain POLYLINE and POLYPOLYLINE neither use nor update the current point, so inside BEGINPATH/ENDPATH each polyline has to start a new figure. Otherwise the path builder probably does a lineTo from the previous endpoint. The test strokes two polylines from one POLYPOLYLINE16, the top and bottom horizontals, followed by a short POLYLINE16 at y=50. It then checks red on the three segments. Blank at (50,70) catches a joining line from (90,90) to (10,50), and blank at (50,50) catches a joining line from (90,10) to (10,90) or an unwanted extension along that middle row. Other renderer and TIFF changes go alongside this one, but this file only covers the record-level behaviour.